The ViewProxyPrototype class works, but it is harder to read and maintain than it should be. It spells out the fully qualified name of its parent prototype class in several places. It keeps local variables that are either never used or only pass a value through. It also hard-codes the highest prototype id as a bare number that has to be kept in step with the method ids by hand. I want the class tidied so it reads cleanly and stays correct as methods are added, with no change to how the view proxy behaves from JavaScript.

The class extends org.appcelerator.titanium.proxy.TiViewProxyPrototype and writes that full name twice: in the extends clause and in getPrototype, where the root prototype returns the parent's getProxyPrototype(). I want the simple name TiViewProxyPrototype in both places. That only compiles if the class is imported or sits in the same package. The import block is only partly in view, so I still need to check that a matching import exists or add one. I don't want a different class with the same simple name to be picked up by mistake.

There are three pieces of dead or redundant local state. In the isAdAvailable getter, the result is cast to Boolean into javaResult and then passed straight to TypeConverter.javaObjectToJsObject. Passing proxy.isAdAvailable() directly gives the converter the same value. If the method returns a primitive it gets autoboxed, so the JS result should be unchanged. I should still confirm the return type so the overload chosen does not change. In the id lookup, s_length only feeds the switch, so switching on s.length() is equivalent. In the function dispatcher, the code walks up the prototype chain and casts the result to a ViewProxyPrototype local named prototype, which is never read. I'll drop only that unused local and keep the loop, so the walk itself is untouched.

MAX_PROTOTYPE_ID is the literal 4, and it happens to equal Id_refresh, the last method id. Defining it as Id_refresh ties the bound to the highest id. Anyone adding a method then has one obvious thing to update, instead of a separate number that can drift. The value stays 4, so getMaxPrototypeId and anything built from it behave the same.

Since this is meant to change no behavior, a test should check the following. Reading isAdAvailable from JavaScript still returns the same boolean values. Property name lookup still resolves display and refresh to the same ids. The maximum prototype id is still 4. Calling the methods on an object whose prototype chain leads to ViewProxyPrototype still dispatches correctly.